When a customer is picked on the create-invoice screen, the text shown for them comes from the stored contact record, not from their actual current balance. Users need the customer's computed balance, formatted as a price in the configured currency, so they can see what the customer owes.

Right now `loadCustomer` fetches the contact via `contactRepository.getContact(customerId)` and returns `contact.format(name, AppSettings.currencyType)`. That text is built from the contact record plus the passed name, not from the balance figure the view model can compute. There is already a `computeBalance(customerId)` in this view model that returns a pair, and its first element is the balance, which can be null. I use that value directly and format it with `formatPrice` from `app.invoice2`, passing `AppSettings.currencyType` as before. A null balance becomes an empty string rather than a zero price, so a customer with nothing computed shows a blank instead of a misleading "0".

The `name` parameter is no longer used in the output. I keep the signature so callers still compile, but they probably deserve a look. The try/catch with `logError` and `Result.failure` stays as it is, so errors from `computeBalance` still reach the caller. A test should cover three cases: a known balance gives the string `formatPrice` returns for that currency, a null balance gives an empty success, and an exception gives a failure result.